A device definition's port text can end its numeric token with a protocol letter. Today getPort only strips a trailing u or U. A port written with a t/T or f/F suffix is not recognised as numeric and falls back to the default port 23. Ports with those suffixes should give their number like "18190u" does.

Right now getPort splits devicePort on runs of spaces. It returns the first token that is all digits, or the first token of digits followed by a single u or U with that letter dropped. If no token matches, the result is 23. A token such as "5025t" or "502F" matches neither pattern, so it is skipped. If nothing else in the string is numeric, the device quietly gets port 23, which is wrong and hard to notice. The suffixes t/T and f/F probably mark other transport options in the port text, much as u marks UDP, but how they are read belongs to other code that I still need to check.

The smallest fix is to widen the character class in the suffix pattern to uUtTfF. The existing substring removal already drops exactly one trailing character, so it needs no change. Only one suffix letter is allowed, so "18190ut" still does not match. The doc comment has to list the new letters. A test should check "TCP 5025t", "x 502F" and "UDP 18190u" against their numbers, a token with two suffix letters, and that "abc" alone still gives 23.